When the Mine page runs without an HTTP config, the ordinary items from the MineItems string array never reach the page's grid. Only the type 1 friend entry and some other special entries are kept. The rest are dropped, so the grid comes up empty. Those ordinary items should appear as the page's single layout group.

Right now `initView` in `MineFragmentWithNoHttpConfig` builds a fresh `MineFragmentResponse` and walks the MineItems array. Each entry is split into a bean. Type 1 is captured into `friendPair`, and an earlier branch probably handles another special case. The final else branch only calls `TextUtils.isEmpty(bean.url)` and throws the result away, so every ordinary bean is lost. Nothing in this method ever sets `config_json`, so it probably stays null. Whatever later reads it to lay out the grid gets nothing to show.

I'll create `config_json` as a list holding one inner list before the loop, and add each ordinary bean to group 0. That way the order of the array is kept. I'll leave the url check out rather than using it as a filter, because the old call never decided anything. The special branches stay as they are. A test should check that an array of mixed types ends up with exactly one group containing only the ordinary beans, in array order, and that the type 1 entry is left out of that group.